When the connection event fires, the third-party push init broadcast uses the raw context directly. The upload loop above it already falls back to the application context. The broadcast should do the same, so third-party push registration still starts when the context is missing.

In ThirdPushDispatchAction, the branch that handles the connected event ends by building an Intent for PushReceiver with the action "intent.plugin.platform.INIT_THIRD". It sets the package and sends the broadcast, all through `context`. The existing comment says this dereferences context directly, unlike the upload loop above, which falls back to the application context. If `context` is null or unusable there, the INIT_THIRD broadcast either fails or never goes out. That is the broadcast handleMessage answers by registering third-party push, so registration quietly never happens.

The least invasive fix is to reuse the `appContext` the upload loop already works out, for the Intent constructor, getPackageName and sendBroadcast. I'll need to check that `appContext` is in scope at this point, and confirm what it resolves to when `context` is null. Adding a separate null check here would duplicate that fallback. I'll rewrite the comment to match. The event == -1 branch stays as it is. A test should pin down that with a null `context` on the connected event, the INIT_THIRD broadcast is still sent to PushReceiver with the application's package.